In the translation preview, system messages resolved for one request are reused for every later request on the same thread. A French request after a German one still gets the German texts. Each request should get messages for its own language and application.

Right now getSystemMessages creates a State for the preview application and stores it in the currentState ThreadLocal before calling super. The cached-messages path stores the messages in that State and sets it again. Nothing ever clears the ThreadLocal, so a later call on a pooled thread finds the old State and returns its messages early. That skips both the application lookup and the language lookup. The State is needed only while super runs, because getCachedSystemMessages and getApplicationProperty read appName from it. So I will keep the State but scope it to one call. I will set it inside the locked section, just before super, and remove it in a finally block that covers both the normal path and the fallback to DefaultSystemMessagesProvider.

The Javadoc and inline comments that promise an early return need rewording. In the test, I will add a French request right after the German one. It should match Vaadin's default session-expired caption, probably because the shop has no French text, and must not be the German caption.